ItemLoaderTask still builds list items from the old file-item model and checks "indexed" status through the old database table lookup. The rest of the app now uses the new model and the favourites data-access layer, so this loader has to match them and keep compiling.

Right now ItemLoaderTask imports app.models.FileItem and creates FileItem objects in two places. One is the loop that builds an entry per file. The other is the single-document path, which uses type 5 and multiplies modified by 1000. In both places an item counts as indexed when f.database.getTable().get(path) returns non-null. The related classes, such as RenameTask, RecycleActivity and the adapters, now hold FileItem2 from app.model. The fragment's database probably now exposes lookups through favFileDao(). So this loader probably produces items of the wrong type and calls an accessor that the rest of the code no longer uses.

I'll swap the import and both constructor calls to FileItem2, keeping the argument order as it is. Both indexed checks will go through favFileDao().getByPath(...) with the same non-null test, so the exact-path meaning stays the same. I still need to check that FileItem2's constructor signature lines up with the current arguments, and that getByPath returns null when no record exists. A test should confirm that a path with a stored record comes back indexed and an unknown path does not, in both branches.